When a player rejects a challenge on the challenge confirmation screen, the server's response comes back and the progress indicator hides, but the screen stays open and the user is left with nothing to do. After a reject, the screen should close, just as it already does after an accept.

Right now, requestControllerDidReceiveResponse in ChallengeConfirmActivity hides the progress indicator and then checks ScoreloopManager.getCurrentChallenge().isAccepted(). Only the accepted branch does any work. It sets the play mode from getMode(), where 5 or 1 set pmCurrentPalyModle and any other mode leaves it unchanged. It then calls popAllActivityExceptOne on this activity and finishes. A rejected challenge falls through with no branch at all, so the activity just sits there. The fix is an else branch that calls finish().

I'm keeping the accepted path in its current order: game flags first, then pop the other activities, then finish. The reject path should only close this screen. It must not pop the rest of the stack, so the user lands back wherever they started.

The comment above the branch also needs updating to match. A test should check two things: a reject response finishes the activity without touching the play mode, and an accept still runs the full sequence.